A user profile loses data when it is passed through a Parcel, for example between activities or across state restore. The phone, email, search-enabled and use-credentials settings come back empty or false, and the list of linked services may not come back properly either. After a parcel round trip, a profile should be identical to the one that went in, so screens that rely on these values keep working.

Right now FoldrUserProfile.writeToParcel writes the two-factor setting and then the services list, and it stops there. readFromParcel mirrors that order. The phone, email, searchEnabled and useCredentials fields are filled from the JSON config but never written, so a profile rebuilt from a Parcel has null or false in all four. There is also a separate problem with the services list. readList is passed ArrayList's class loader, which is probably the boot loader and can't resolve FoldrService, so unparcelling the list items is likely to fail or come back wrong. Passing FoldrService's class loader fixes that.

I'll append the four fields after the services list in both methods, in the same order on each side. Appending keeps the existing field order intact. It's also the smallest change, compared with reordering or re-serialising the whole config as JSON. For the booleans I'll use the existing ParcelUtils helpers, to stay consistent with how the class already handles parcels. writeString copes with null phone or email, so profiles without those values still round-trip.

The test should build a profile from a config that has a phone, an email, one Dropbox service, search enabled and SSO use_credentials set. It then writes the profile to a Parcel, resets the position and reads it back through CREATOR. It should assert the service title and each of the four fields.